Colour lookups across the app go through our own `app.compat.ColorResolver` helper, even though AndroidX already provides the same thing. We want that wrapper retired so there is one standard way to read colour resources.

At the same time, several activities have renamed their static launcher helpers to say what they take. The user details screen is one, along with debit card, collection list, receipt list, contract web and car boss certification. The "My" tab must keep compiling against those activities.

Every entry and colour in the "My" tab should behave exactly as it does today.

The "My" fragment does two things that are now out of step with the rest of the codebase. First, `updateHeaderColor` calls `ColorResolver.getColor(getContext(), R.color.blueColor2)` for both `tvTopView` and `rlInfo` when `isBossMode()` is true. Second, it opens a range of screens through static launchers:

- `UserDetailsActivity.start(5)` from the identification button and from the "去认证" dialog button.
- `UserDetailsActivity.start(21)` from the branch where the ID number is empty.
- `UserDetailsActivity.startWithModel(userDetailModel, 2)` for adding an organisation.
- The plain `start()` launchers on `DebitCardManagerActivity`, `CollectionListActivity` and `ReceiptListActivity`.
- `ContractWebActivity.start(url, title)` for the novice guide.
- `CarBossCertificationActivity.start(uploadPhoneModel)`.

The launcher names are the part that breaks. Those activities are getting more descriptive static entry points, probably because a bare `start` with an int or two arguments says nothing about what the arguments mean. Once they change, this fragment stops compiling. The fix here is to follow the new names and pass exactly the same values: step 5 and step 21 for user details, source 2 with a model of type 5 for adding an organisation, and the same guide URL and "新手指引" title. Launchers on other activities, such as `ContractListActivity`, `WorkListActivity`, `MyOrgListActivity`, `MyEmployActivity` and `MyCertificationActivity`, keep `start`. I leave them alone rather than renaming everything for symmetry, because that would reach into activities this task doesn't need to touch.

For colours, the straightforward replacement is `androidx.core.content.ContextCompat.getColor`, which takes the same `(context, resId)` shape as `ColorResolver.getColor`. I prefer it over keeping the wrapper and pointing it at `ContextCompat` internally: the wrapper adds nothing, and a single project-wide pattern is easier to read. The swap is mechanical in Java and Kotlin alike: activities pass `this`, views pass their `context`, fragments pass `getContext()`.

One caller uses `ColorResolver.resolveColor` rather than `getColor`, so I need to confirm it returns the same resolved colour int before mapping it to `ContextCompat.getColor`. That same popup calls `setNoDoubleClickListener(view) { … }` as a top-level function. It has to switch to the extension form on the view, probably because the click helpers in `app.click` are moving to extensions. I'll check the other click helpers for the same shift.

A few edge cases need a look:

- `ContextCompat.getColor` requires a non-null `Context`. In `updateHeaderColor` and the other fragments, `getContext()` can be null if the fragment is detached. I should check whether `ColorResolver` tolerated null before assuming the behaviour is identical. If it did, those call sites need a guard or must only run while attached.
- The `userInfo != null && TextUtils.isEmpty(userInfo.idCardNum)` branch must keep its current shape. A null `userInfo` still goes to `MyCertificationActivity`.
- The menu dispatch relies on `++index` against `driverMenuNames`, `bossMenuNames` and `toolNames`. I'm only changing the bodies of those branches, not their order or conditions, so the mapping stays intact.

Beyond this file, every importer of `app.compat.ColorResolver` has to move before the class can be deleted. That includes the QR code dialog, the contract step fragment, the handover PDF activity, the digital view, the item view holder, the password popup, and whatever a project-wide search turns up. The launcher renames also need every other caller of the old names updated.

A test should pin down three things. In boss mode, the header and info views get `blueColor2`. Each tool and menu entry starts the right activity with the same extras as before: step 5, step 21, source 2 with model type 5, and the guide URL and title. And the no-ID-number branch still chooses between the details page and the certification page as it does now.